When the message of the horizontal progress dialog changes after its views exist, the title or message text keeps showing the previous value instead of the new one. Progress updates also depend on dialog timing. Text and progress should reflect the latest values whenever the views are ready.

In the message-handling code, once `progressBar` exists, the horizontal style writes `this.message` into `titleView` or `messageView`. That field is only assigned in the else branch, when the views are not built yet. So any later update displays whatever message was stored earlier, not the argument just passed in. The fix is to use the `message` parameter directly in both the title and message branches. I keep the else branch as it is, so a value that arrives before the views exist is still stored for later.

`setProgress` gates on `started` but then dereferences `progressBar`. Whether the bar can be used really depends on the view existing, not on the start flag. Those two states probably do not line up exactly, which would either drop updates or touch a null bar. Checking `progressBar != null` matches what the body actually needs. I still need to confirm that the else path's deferred value is applied when the bar is created.

A test should change the message twice after showing the dialog and assert that the visible text is the second value. It should also set progress both before and after the views exist and check the final bar value.